Some expressions in the activities carry casts that do nothing. An example is the second float cast in the collapsing-toolbar alpha calculation. These casts clutter the code and make it harder to read. They should go, while the computed values and behaviour stay exactly the same.

In LocalAlbumActivity's onOffsetChanged, the alpha factor f is computed as verticalOffset cast to float, divided by the app bar height minus the collapsing layout's minimum height, which is also cast to float, plus one. Once the numerator is a float, Java promotes the int denominator to float anyway. The second cast is redundant and only adds noise. I am dropping it. I am keeping the cast on verticalOffset because it is what prevents integer division, which would truncate f to 0 or 1 and break the fade. Nothing else in the method depends on the cast.

The same cleanup applies elsewhere, including ArtistDetailActivity's alpha formula and some redundant casts on setEmptyView and getParcelableExtra. It is worth checking that the RequestBuilder import is still needed after that. One edge case is untouched: if the height difference is zero, dividing a float by zero still gives infinity or NaN. A test should confirm that f equals 1 at offset 0 and 0 when the offset equals minus the height difference.